When a player logs in with Facebook through the SDK, the callback gets the user id and token, but the player's Facebook profile is never made available. After login, `Profile.getCurrentProfile()` stays empty, so a game cannot show the player's name. This should hold both for a direct `FacebookLogin` call and for the game's login activity.

After a successful login, the current profile should be filled in with that user's id and name, with no extra step from the game. A cancelled login should still report cancellation as before.

The tests should also prove this by going through Facebook's login screen, instead of planting a token by hand.

The existing tests never really log in. They set `AccessToken.setCurrentAccessToken` directly and then call `FacebookLogin` or open the login screen. That only shows the SDK reads a token that is already there. It never shows what happens when Facebook's own login activity returns a successful result through `onActivityResult`. It also hides the missing piece: nothing on that path appears to fill in `Profile`. The SDK probably takes the token from the login result and answers the callback, but never loads the profile for the new token. So a game that asks for the current profile after login gets null.

I want profile loading tied to a successful login inside the SDK, so any caller gets it automatically, rather than having each game fetch the profile itself. The callback contract stays as it is: "0" with "42@@@token1" on success, "1" on cancel. For the login activity, the answer is still "fb:" plus the user id. Loading the profile needs a Graph request, so it is asynchronous. The profile can arrive after the callback has already fired, which is why the tests wait with `Host.waitFor` and do not assert right away. The names "Amy Lee" and "Ben Ng" must come from whatever fake Graph responses the test setup serves for ids 42 and 43. I still need to check that this wiring returns a name for each id.

To drive the real result path, I need a login result shaped exactly like the one Facebook's activity returns. I'll add a small test helper in the `com.facebook.login` package. It reads the started request from the intent's bundle, builds an `AccessToken` with the request's application id and permissions, and wraps it in a token result under the result key. It lives in that package so it can reach `LoginClient` and `LoginFragment`. This is better than setting the token by hand, because it runs the same `onActivityResult` handling that production uses.

The test for `GamePipLoginActivity` should start logged out. It takes the next started activity-for-result, feeds a login for user 43 back into the activity, and then checks the answer, the profile id and the profile name together. The direct SDK test keeps its cancel check. It then logs in through the screen and asserts the callback values, that `isFbLogin()` now holds, and the profile's id and name. Since the profile is global state, setup must clear it with `Profile.setCurrentProfile(null)` next to the token reset, so one test's profile cannot satisfy another test's wait.